The typed association wrappers in Abususg, and in sibling classes such as Acblk, Acblkbaa and Acblkbsd, cast every argument to MMObj before handing it to associate, disassociate or transferAssociation. The typed parameters probably already satisfy those calls, so the casts are noise. They make these many near-identical wrappers harder to read and to compare. They can also hide a real type mismatch. These redundant casts should go from all the wrapper methods. The public signatures and the association behaviour must stay exactly the same.

Abususg has three association families: ISMSGFRM and ISMSGTO, which take Entusag, and PRSNTS, which takes Acblkuse. Each has an associate, a disassociate and a reassociate wrapper. Every one of these wraps its typed argument in an explicit (MMObj) cast before calling the inherited associate, disassociate or transferAssociation. Acblk, Acblkbaa and Acblkbsd follow the same pattern for their own codes, such as DEFNDBY, FILLS, FROM, OWNDBYA, SPAWNS, DEFINES, ISINVKED and SPWNDFM. The casts compile whenever each argument type is merely castable to MMObj, so they do not show it is assignable, which is probably true through the class hierarchy. If so, the cast changes nothing.

The plan is to drop the casts and pass the typed arguments straight through. I considered widening the wrapper parameters to MMObj, but that would remove the type checking that makes these wrappers worth having. Adding a generic helper would be more machinery than a no-op cast warrants. Removing the cast keeps each method's signature, its association code and its call target unchanged. One thing I still need to check is whether the base class overloads associate, disassociate or transferAssociation with a narrower parameter type. An uncast argument could then bind to a different overload than before, so the overload set needs a look before I commit to this. The same edit goes into every sibling wrapper class at the same time, so the style stays consistent.

For tests, I would like something that pins down that each wrapper still records the right AscTypeCode against the right target. For example, after associateIsmsgfrm, followIsmsgfrm should return that Entusag. After reassociatePrsnts(from, to), the PRSNTS link should point at `to` and no longer at `from`, and disassociate should clear the link. A plain compile of the whole set of wrapper classes also confirms that every argument type really is assignable to MMObj.